The offer detail screen misbehaves in several places. Tapping "edit offer" right after opening the screen shows the "下单失败" dialog even when editing is allowed. Retrying a delete sends the same offer id twice. Reloading the offer makes the photo viewer show two copies of the picture, and its counter reads "0/1" and does not change on swipe. In the carrier picker, submit and reset act only on rows that have been drawn, and recycled rows can leave an available car's box disabled. Each of these should behave correctly so users see accurate data and send correct requests.

The edit button decides what to show from inCancelCount. That field is filled by checkCancelServer, which onCreate starts asynchronously. Until the response arrives the field is still 0, so an early tap falls into the "下单失败" branch. I could disable the button until the count loads, but that gives no feedback and leaves it dead if the call fails. Instead I will track whether the count has been stored. A tap before then marks a pending click and asks for the count again. Once the success branch parses the count, it sets the loaded flag and, if a click is pending, replays it with btn_editOffer.performClick(). If the server returns the error or login code, the pending flag stays set and nothing is replayed. The next tap asks again, so the user is not stuck.

Two lists only ever grow. delLinesIDList is a field and each delete confirm appends headId, so a retry posts ["h1","h1"]. mImgs gets the goods picture URL appended on every successful detail load, so a reload after updateOfferData doubles the pager. Both are built fresh for a single request or load, so I clear them before the add. mImageViews is already re-sized from mImgs.size(), so it follows.

The photo label is set in instantiateItem from a zero-based position. ViewPager also calls instantiateItem for neighbouring pages, so the label can show whichever page was built last instead of the visible one. I will make it one-based. In instantiateItem I will set it only when the position equals viewPager.getCurrentItem(), which covers the first display. A page-change listener on the pager will update it on swipe. How myPositon is set is unclear to me, so I leave that override alone.

The carrier list is the larger problem. checkBoxList and idsBoxList gain entries only when a row view is first inflated, so they hold one box per created view, not one per car. Submit read plates from whichever recycled boxes happened to be checked, so selections on scrolled-off rows were lost or wrong. The adapter also keeps car_map and car_map_id, probably keyed by row position from the checkbox listeners; I still need to confirm that they are written on check and removed on uncheck. Submit will walk mData by index and take getVehNo() and getId() for positions present in those maps. That ties the result to the data, not to views. Reset keeps unchecking the visible boxes, then clears both maps so rows that are off screen are deselected too. In getView the available branch now also re-enables cb_carPlate. Otherwise a recycled view that was disabled for an unavailable car stays disabled.

Submit now iterates mData, so a null data field from the car-state response would crash it. When the code is success and data is null, I store an empty list. The existing size check then skips the adapter as before.

Tests should cover these cases. A tap before the count arrives should end in the popup or dialog that matches the real count. A failed count request should not replay the tap. Two delete attempts should each post a single id. Reloading should leave one picture with the label "1/1", and the label should follow swipes. In a list longer than the screen, checking rows, scrolling and submitting should return exactly the checked plates and ids, and reset should clear them. An available car shown in a view recycled from an unavailable one should be checkable. A success response with null data should not crash.